Two problems in the AGD module's JS bridge. In the invoke check, a direct download returns early before the already-connected shortcut, so it also skips every check that comes after it. Only that shortcut should be skipped. Separately, reservation status updates always report the package name from the first startAgdReserveApp call. The front end cannot tell which app changed state, so each update should carry the package it is actually about.

In isInvalidInvoke, after the connect-failure branch, the code returns false as soon as mIsDirectDownload is set. The intent, per the comment, is only to stop the already-connected shortcut from answering success, so that connect() starts the download itself. But returning there also bypasses whatever validation follows the AgdManager.isConnected() block. I want to fold the flag into that one condition, !mIsDirectDownload && AgdManager.isConnected(), so a direct download misses just the shortcut and falls through to the rest. I'll reword the comment from "returns before" to "skips" to match. I still need to look at the checks below this block to be sure direct downloads should pass through them. A test should confirm that a direct download on an already-connected manager does not get the success callback from that shortcut, and that later checks still run for it.

In startAgdReserveApp, mImReserveStatusObserver is created once and captures the first call's jsonObject and jsCallback. onStatusChange only logs its packageName argument and puts getPackageName(jsonObject) into retData, so every later reservation is reported under the first app's name. Putting the callback's packageName into retData fixes the label. The observer still reports through the first jsCallback, and that limit stays as it is for now. I'll update the comment to say the package name now comes from onStatusChange. A test should reserve two different packages and check that each status change reports its own package.